The Dagger factory for RecentlyQueryDataStoreImpl takes and stores its DataStore dependency as `or.c_2`, an unclear type, rather than as the standard injection Provider. The factory should use the conventional Provider type, like the other generated factories, so it reads clearly and fits with the rest of the dependency graph.

Right now RecentlyQueryDataStoreImpl_Factory keeps a `dataStoreProvider` field whose type is `or.c_2<DataStore<AppSettingsProto>>`. The constructor and the static `create` method take the same type. What `or.c_2` actually means is unclear from the code. Because a Dagger factory holds providers, the clear type to use is `javax.inject.Provider`. The rest of the class stays the same: the `Factory<RecentlyQueryDataStoreImpl>` declaration, the scope metadata, and the way `create` passes its argument to the constructor.

I'll write the fully qualified `javax.inject.Provider` in all three places. That avoids touching imports, and the same form is going into sibling factories such as DataStorePrefsFactory and ImageLoaderFactory. Any caller that passes a provider into `create` or the constructor probably needs a look to confirm it supplies a `javax.inject.Provider`. A test only has to check that the code compiles and that the factory returns an instance built from the DataStore it is given.